Activities that look up their views with the typed helper `findViewTyped` still cast its result by hand, even though each call already passes the view class it wants. In this goods detail screen, every view in `initViews` repeats its type twice. That is noisy, and a cast can disagree with the class argument without the compiler catching it. The lookups should state the type once, with the screen behaving exactly as before.

Right now `initViews` passes the expected class to `findViewTyped` and then casts the result again. The image goes through `(ImageView)`, the name, integration, price, pickup and exchange views and `exchangeButton` through `(TextView)`, and `webView` through `(WebView)`. The casts are there because the helper probably hands back a general view type instead of the requested one. The class argument and the cast are two separate statements of the same thing, and nothing makes them agree. The fix is for the helper's return type to follow its `Class` argument, so each call site can drop its cast and rely on the compiler. I prefer this to keeping the casts or going back to plain `findViewById` with a cast, because the helper already carries the type information. The helper's signature is the part I still need to confirm or adjust.

The casts go at the other call sites too, including the doctor, enterprise, LED and laboratory detail activities, and any others that use the helper. After this, each field's declared type has to accept the class passed in. `exchangeButton` is presumably a `TextView` field, which matches. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm the same views are bound and the web view setup still runs unchanged.